The PDF viewer screen uses a custom scroll handle class from the project's own pdfscroll package. It is wanted instead to use the scroll handle that ships with the PDF viewer library, so the screen relies on maintained, standard behaviour rather than a separate in-project copy.

Today the viewer's configuration chain passes a new pdfscroll.PdfScrollHandle built with G.context into scrollHandle, alongside annotation rendering, a null password, antialiasing and spacing of 20 dp. That handle is a project-local class, so its behaviour and upkeep sit with us. The library already has DefaultScrollHandle in its scroll package, which takes a context the same way, so I can swap the constructor and add its import. Everything else in the chain stays as it is.

I keep G.context as the argument to limit the change, though the activity itself would probably be the better context for a view and is worth a look. The local pdfscroll class may become unused. No other file changes along with this one, and whether the local class goes too is something to confirm. A check should show that the handle appears while scrolling, follows the current page, and that dragging it still moves through the document.